The tasks screen fragment refers to support-library types and methods through short, unclear names: the loader callbacks interface, the loader base class, the activity-options helper, RecyclerView decoration, and all the loader lifecycle hooks. It also calls task-status methods on SchoolDatabase that no longer match what the database helper offers. The result is code that is hard to read and does not line up with the APIs it depends on. The fragment should use the readable support-library and database names, and its behaviour must stay exactly the same: loading, sorting, marking tasks done or pending, undo, and opening a task.

Right now the fragment implements a callbacks interface spelled `x.a<TaskAdapter>`. It extends a loader base called `a_2`, works with `c<TaskAdapter>` as the loader type, and uses `b` for activity options. Almost every lifecycle hook is a single letter: `l`, `p`, `t`, `d`, `b`, with helpers `u`, `n`, `m`, `h` and `j`. Nobody can check that the loader works correctly while the names are this cryptic. The database calls `setTaskPending`, `setTaskDone` and `revertTaskStatus` also need attention, because the database helper now appears to expose check/uncheck/toggle operations on notes instead. The sibling screens are being converted to the same readable names: the school term activity, the subject activity and the grade detail fragment. This fragment should match them.

My approach is a one-to-one rename, with no restructuring. The loader is `LoaderManager.LoaderCallbacks<TaskAdapter>` over `AsyncTaskLoader`/`Loader`. `getLoaderManager().a` and `.b` become `initLoader` and `restartLoader`, which keeps the rule that a list without an adapter initialises the loader and otherwise restarts it. `list.a` is `addItemDecoration`. The transition to the task screen uses `ActivityOptionsCompat.makeSceneTransitionAnimation` with the FAB and the `fab_transition` name, and then `ActivityCompat.startActivity` with `toBundle()`. I could rewrite the loader more idiomatically, for example by dropping the separate `deliverTasks` helper. I won't, because any drift in behaviour would be mixed in with what should be a pure naming change.

The part that needs care is mapping the loader hooks correctly. `l` is `onStartLoading`. It re-delivers cached data, then calls `forceLoad` when `takeContentChanged()` is true or nothing is cached. `p` is `onStopLoading`, which calls `cancelLoad`. `t` is `onReset`: it stops loading and clears `data`. `d` is `loadInBackground`, and it still returns `loadTasks()`. `h()` becomes `getContext()` inside `loadTasks`, for both the sort-mode preference and the `SchoolDatabase` constructor. The overridden `deliverResult` must keep forwarding to `deliverTasks`. Inside `deliverTasks`, the call has to stay `super.deliverResult` behind the `!isReset()` guard. Dropping `super` there would recurse forever. If I mapped `u` or `n` wrongly, the screen would either never refresh or reload constantly. The `@Override` annotations catch signature mismatches but not semantic swaps, so I'll double-check each one.

For the database, the checkbox handler maps `checked` to `uncheckNote(id)` with the "pending" snackbar text, and the other branch to `checkNote(id)` with the "done" text. The undo action now calls `toggleNoteChecked(pendingUndoId)`. A toggle reverses the last change only if nothing else has changed that row in between. That matches what `revertTaskStatus` is expected to do, but I still need to confirm the semantics in SchoolDatabase. I also need to confirm that these note methods operate on the same task rows and the same id space.

Beyond this file, the other screens that use loaders and the single-letter action bar calls are getting the same treatment. Any leftover callers of the old database method names should be found and updated alongside this. I also want to confirm that the resource ids the fragment uses are unchanged: `menu_drawer_main_fragments_tasks` as the loader id and `activity_main_fab` for the transition.

A test should pin down several behaviours. The list fills on first show through `initLoader`. Posting `IntValue(238102)` on the EventBus reloads it through `restartLoader`. The sort preference controls the order. Checking a task marks it done and unchecking marks it pending, each with the right snackbar text, and undo restores the previous state. After a configuration change, the cached adapter is delivered again without a forced reload unless content has changed. Tapping a task opens the task activity with `extra_item_id` set to the task's id.